The data-source interface's nullability does not match what callers and stored data actually do. Documents can hold null fields. Media may be missing. Dataset codes are sometimes absent for monograph lookup and search. Align the signatures so nulls flow honestly and everything compiles cleanly.

Today LexiDataSource declares getDocument as returning Map<String, Any>?. It declares getMediaDataBase64 as returning a non-null String, and it requires a non-null dataSetCode for getMonograph(globalId, dataSetCode) and search. Yet the repository layer already treats dataSetCode as optional: DocumentRepository.getMonograph defaults it to null, and search is becoming String?. So callers hold a nullable code that the data source refuses. Stored documents can carry null values, and media may be absent, so the non-null promises are wrong.

I plan to widen these parameters and returns to nullable rather than force callers to invent placeholder codes. getDatasetDetails goes the other way: I tighten it to a non-null code and drop the comment saying null is accepted. Callers probably need to filter nulls first, as the repository does with mapNotNull over dataset codes.

Other parts have to follow:
- implementations of the interface
- DataSetRepository's from(map) taking Map<String, Any?>
- the repository and use-case signatures

Tests should cover a null dataSetCode reaching search and getMonograph, and a missing media document returning null without throwing.